Kotlin code reads the user preferences as properties, such as UserPreference.phone, .user, .userName, .att, .tokenList, dQType/DQType and a read-write settingGesture. Today only getX()/setX() functions exist on the companion, so those Kotlin call sites do not compile. Property access should work for them, and Java callers of the getX() functions must keep working.

The companion of UserPreference exposes its stored values only through functions: getPhone(), getUser(), getTokenList(), getUserName(), getAtt(), getDQType(), and getSettingGesture()/setSettingGesture(). Kotlin does not turn Kotlin-declared functions into synthetic properties, so a Kotlin caller that writes UserPreference.phone finds nothing. Renaming the functions to properties would not break Java callers such as RepositoryUtils, which call UserPreference.Companion.getToken() in the same style. So I keep the functions and add properties that simply delegate to them. A property named phone would compile to getPhone() and clash with the existing function, so each accessor gets a @JvmName equal to its own name. The getter and setter of settingGesture can share one JVM name because their parameter lists differ. Callers probably use both spellings, dQType and DQType, so both get a property.

I still need to check that getUser() really returns a non-null User, since the property is typed non-null. A test should check that each property returns the same value as its getter, that writing settingGesture persists and reads back, and that the Java calls still compile.